The gallery and photo-picker screens call RxJava, the support fragment manager, LiveData and LoaderManager through short, unclear names such as d.a.c_2.c, .i(...), .d(...), .f(...), a0(), h(...), m(...) and c(...). Nobody can read what these do, so the code is hard to maintain and cannot move to a normal library setup. These calls should use the libraries' public API names instead. The adapter callback should also use the listener's real method name. Behaviour must not change. Media preparation still runs off the main thread, and the result still comes back on the UI thread.

In SingleGalleryActivity, the adapter's selection callback turns the chosen LocalMediaItem into a DMMediaItemRes through FrameExtractor and adds it to selectedItems. It then starts an unclearly named chain: d.a.c_2.c with a d.a.e_2 source that calls FrameExtractor.prepareItems and emits 15 via emitter.a, followed by .i(d.a.o.a_2.b()), .d(a_2.a()) and .f with a d.a.l.d_2 consumer. Reading it, this is RxJava: create, subscribeOn an io scheduler, observeOn the Android main thread, subscribe. The activity also builds EffectPagerAdapter from a0(), which is probably getSupportFragmentManager(). The anonymous listener overrides onMediaSelected, but the LocalMediaAdapter.LocalMediaListener interface it implements probably declares onItemClick, so that name has to match the interface.

I'll swap each call for its public RxJava 2 counterpart: Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, then Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept. I'll replace the d.a.i.b.a_2 import with the io.reactivex imports. A blind rename wouldn't work, because the dependencies and the listener interface need checking. Keeping the chain exactly as it is also keeps the threading, and I am not restructuring the n == 15 check in accept. As before, the emitter only emits 15 and never calls onComplete, and the subscription is not disposed when the activity ends. That stays as it is.

SinglePhotoActivity has the same chain and gets the same treatment. Its LiveData calls h and m become observe and removeObserver, and LoaderManager.c becomes initLoader. The build needs RxJava 2 and RxAndroid on the classpath. A test should pin down that picking an item runs prepareItems off the main thread. It should also check that the 15 marker reaches accept on the main thread, and that the pager adapter's item click still triggers that path.